The sign-in test helpers run their own polling loop. It idles the main looper, sleeps a little and retries until a condition holds. Meanwhile the project already has a shared wait helper, `idleUntil`, for the same job. I want `assertStopsAtSignIn` to wait the same way the rest of the suite does. Its failures should still say what the panel saw, or which request never led to sign-in.

Today `waitFor` repeats up to 200 times. Each pass it checks the condition, idles the main looper for 50 ms and sleeps the thread for 20 ms. If time runs out it throws an AssertionError that lists `Panel.requests`. This is a private copy of logic that `com.mt.idleUntil` probably already provides, so timing and flakiness can drift between this file and the other tests. I'll drop `waitFor`, along with the `Duration` import it alone needed. The two waits in `assertStopsAtSignIn` will call `idleUntil` instead.

I'm assuming `idleUntil` gives up quietly rather than throwing on timeout, so each wait needs an explicit `assertTrue` afterwards. The message for the refused request keeps the "panel saw" detail. The sign-in check gets its own message naming the request.

The 403 check can simply be evaluated again for the assertion, because reading `Panel.requests` has no side effects. The sign-in check cannot. `nextStartedActivity` takes the activity off the queue, and `idleUntil` probably calls the predicate again after a success, or the assertion would read it a second time. A second read would then return null and fail a run that actually passed. So I'll latch the result in a local flag that stays true once the SignInActivity has been seen, and assert on that flag.

A test should confirm two things: a refused request still passes, and a missing redirect fails with a readable message.